On the elevation chart, hikers' check-ins sometimes appear at the wrong place along the profile. Each check-in should sit at the route point nearest to where the hiker actually checked in, with matching distance and elevation. Today a check-in can be drawn with a mileage that doesn't line up with the elevation shown, or land at the far end of the profile.

Right now each check-in gets a mileage from the waypoint manager's mileageAt for its latitude and longitude. I then scan profile for the first ChartPoint whose x is at or beyond that mileage and borrow its y. If none qualifies, I fall back to the last profile point. The entry is placed at mileage.floatValue() for x but uses the candidate's y. So x and y come from different sources, and when mileage is past the end or differs from the profile's spacing, the marker drifts off the curve. The point also depends on a mileage computation that may not match the nodes the profile was built from.

The fix is to choose the profile point directly by position. WaypointManager.nearest(nodes, lat, lon) gives an index, and I take both x and y from profile at that index. This assumes profile and nodes are index-aligned. I should confirm that where both are built, and that nearest exists with that signature and handles an empty node list. A test should check that a check-in placed exactly on a node produces an entry with that node's x and y, and that a check-in off the route snaps to the closest node rather than the last one.